In GroupComplaintTest, the two tests complainAboutGroup and cancelledPicksKeepTheAddPictureButton each start with the same six-line setup. That setup opens the information screen of group "2" (护理知识分享群), taps into the complaint screen, waits for the reason list and picks 虚假广告. Because the copy is duplicated, any change to how the complaint screen is reached has to be made twice, and the copies can drift apart. I want that shared setup in one place so each test reads as what it actually checks. Test behaviour and assertions must stay exactly the same.

Both tests currently build a GroupChatActivity through settings("2", "护理知识分享群") and tap relative6. They then build GroupComplaintActivity from the intent that was started, using Robolectric.buildActivity(...).setup(). Next they wait with waitFor until a row labelled 虚假广告 shows up in super_recycler, and tap it. Only after that do they diverge. The first test checks the title text and picks pictures. The second grants storage permissions and cancels nine album picks. The preamble is identical text in both places, and nothing in it depends on the test. The same kind of duplication is being folded in the authentication test alongside this one, so the two test classes stay consistent.

I'll pull the preamble into a private helper that returns the ready GroupComplaintActivity with the reason already chosen. Returning the activity is enough, because both tests only ever use the complaint afterwards. The info activity and the reasons view group are never touched again. A helper that took the reason text as a parameter would be more general. But both callers pick 虚假广告, and the first test asserts the matching title "举报理由：虚假广告". A fixed helper with a short doc comment naming the reason is clearer than a parameter nobody varies. Moving the setup into JUnit's @Before is another option, but it would make the dependency on the chosen reason less visible at the call site.

The helper keeps the assertTrue around waitFor. A missing reason row still fails inside whichever test calls the helper, as it does today. The helper doesn't need a throws clause, since none of its calls are declared to throw. complainAboutGroup keeps its own throws Exception for the later picture steps. No new test is needed. The two existing tests should pass unchanged, and that is the check that the extraction preserved the order of taps and waits.